The search results screen no longer builds because its tab indicator setup passes double-precision sizes where the pager indicator takes float dimensions. It should compile again and keep drawing the same underline bar: 13dp wide, 4dp high, 2dp corner radius, 6dp offset.

In `getIndicator`, `SearchResultActivity` converts each `UIUtil.dip2px` result with `.toDouble()` before setting `lineWidth`, `lineHeight`, `roundRadius` and `yOffset` on `LinePagerIndicator`. The indicator's backing fields `mLineWidth`, `mLineHeight`, `mRoundRadius` and `mYOffset` are floats, and Kotlin won't narrow a Double to a Float implicitly, so these assignments no longer type-check. The fix is to convert with `.toFloat()` instead. I could instead change the indicator's setters to take doubles, but that would spread double arithmetic into a drawing class that hands floats to `RectF` and `drawRoundRect`. Converting at the call site is simpler.

The same pattern shows up elsewhere. `CityActivity`, `PopFriendActivity`, `ClubMineActivity`, `TabIndicatorAdapter` and `PersonalHomeFragment` pass `dip2px` or `dpToPx` results into the same properties and need the same `.toFloat()` conversion. Other callers probably need a check too. The mode value 2 and the raw colour id are unclear, and I'll leave them unchanged. There's little to unit-test here; the check is that the project builds and the search tabs draw the same bar as before.